The withdrawal screen's result LiveData is typed through a `ResultPair` alias that is just another name for Kotlin's standard `Pair`. The alias adds indirection without meaning. It should go, and the withdrawal view model should expose a plain `Pair<Boolean, String>` instead, with no change in behaviour.

Right now `WithdrawalViewModel` holds `mutableResult` as a `MutableLiveData<ResultPair<Boolean, String>>` and exposes it as `result`. It imports `ResultPair` from the shared aliases file, where `ResultPair<A, B>` is defined as `kotlin.Pair<A, B>`. That file also has `ValuePair`, which maps to the same type, so two aliases do the same job. I am removing `ResultPair` and writing `Pair<Boolean, String>` directly rather than switching to `ValuePair`. The standard name is clearer, and it leaves one less alias to track.

Because an alias is erased at compile time, observers and callers that build pairs with `to` or `Pair(...)` keep working unchanged. Once the alias is deleted, any other file that still imports or mentions `ResultPair` will fail to compile. I still need to search the project for such uses and update them in the same change. No new test is needed. A successful build, plus an existing observer test on `result` if there is one, covers it.